The code compares against or returns a coroutine suspension marker taken from us0, from SuspendMarker, or from a local alias of CoroutineMarkers. It should use Kotlin's own COROUTINE_SUSPENDED marker, so that suspension checks match what the real coroutine machinery returns and the test exercises real behaviour.

Right now the KotlinPartTest block starts a thread that calls resumeWith("done") on the continuation and returns us0.COROUTINE_SUSPENDED to say it has suspended. The state machine, runBlocking and the code it reaches test the returned value by identity. Code that compares with ==, like ResultWrapperContinuation and RecordDao, only counts a value as suspended if it is the very same object. If us0 holds its own marker instead of Kotlin's, a real suspension from kotlinx.coroutines is not seen as suspended, and a homemade marker could leak through as a result. Using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere gives one shared object. In the Kotlin files the top-level COROUTINE_SUSPENDED is the natural form, rather than renaming a local class with an alias.

The same swap is needed in every holder of the marker: ResultWrapperContinuation, both pointer handlers, AbstractCoroutine, FetchAndApply, DispatchLauncher, RecordDao and probably more. The test should pin down that the block which suspends and resumes from another thread ends with the value kept, not the marker.